The random gold result dialog layout, dialog_random_gold_result, has been dropped from the app, but the data binding mapper still registers it and can still build its binding class. The mapper now refers to a layout resource and a generated binding that no longer exist, which probably breaks compilation. The mapper should stop knowing about this dialog, and every other layout should keep resolving to its binding exactly as it does today.

Right now the mapper pairs each layout resource with a private integer constant. The constants run down to 1401, and LAYOUT_DIALOGRANDOMGOLDRESULT = 1401 is the last one. The static block puts R.layout.dialog_random_gold_result into INTERNAL_LAYOUT_ID_LOOKUP under that constant. The switch in getDataBinder then checks the tag "layout/dialog_random_gold_result_0" and returns a new com.garrilix.walk.databinding.DialogRandomGoldResultBindingImpl. With the layout gone, the R field and the Impl class no longer exist, so all three references have to go together. If any one of them stays, either the build fails or the mapper is left with a constant or lookup entry that nothing uses.

I will delete the constant, its lookup put, and its switch case. I will not renumber the other constants. They only need to be distinct, and leaving them alone keeps the DialogNewerSignIn case and everything else unchanged. In the switch, the DialogNewerSignIn case becomes the last one, so its closing brace now sits directly before the switch ends. This mapper class is usually regenerated from the layouts, so the real source of truth is probably the layout directory, and other parts of the mapper should still be checked. Any string-keyed lookup of layout tags and any BR-related tables could still mention the dialog, and some caller elsewhere may still inflate it. A test should confirm that the project compiles and that inflating dialog_newer_sign_in still returns DialogNewerSignInBindingImpl.